A screen or data source that depends on every document of a given type reloads today only when a document it names by id changes. It misses new or edited documents of that type, including ones another user writes. Such screens should reload whenever any document of their type changes, so that lists stay current.

Today documentChanged sends a single local broadcast, with the action AppReloadFilter.DOCUMENT_CHANGED plus the document's _id and the document attached as EXTRA_DOC. Only receivers that watch that exact id wake up. A list screen can't know in advance the ids of documents that don't exist yet, so it has nothing to register for. ReloadTriggers already lets a data source list doc_ids. The least intrusive fix is a pseudo id "fp_type:T" that stands for every document of type T. Then the receiver and filter side need nothing new, and I don't have to add a separate type-trigger field.

So the method sends the same intent twice: once under the real id and once under "fp_type:" plus the doc's fp_type. Each send gets its own copy of the map. If fp_type is missing, the second action becomes "fp_type:null". It harms nothing but is worth knowing. The ReloadTriggers doc needs to mention the convention. To check it by hand, I'll give the launcher a step that writes a document into the stub node as another user would. A test should confirm that a receiver registered for "fp_type:T" fires when a document of type T changes.